The forgot-password screen no longer compiles against the shared compose components, whose parameter names were changed. Several other auth screens are being moved to the same API. This screen needs to follow: it should use the renamed theme error color, radio-button and text-field parameters. The email field should also carry a stable identifier so UI tests can locate it, in both the live screen and the preview.

Today ForgotPasswordScreenContent calls RadioButtonWithContent with title, onOptionSelected, drawable and header. It passes MainTextField a hint and a value. It also imports the theme's lowercase error as telvifenError. Those names now point to an older component and theme API. The reset-password and login screens are switching to tag, fieldValue and onValueChange on their text fields, so I'm bringing this screen in line. That means label, onSelect, iconResource and content for the radio button, placeholder and fieldValue for the text field, and the capitalised Error color. I keep the alias telvifenError so every usage lower in the file stays as it is. The only semantic addition is tag = "email". I should probably check how MainTextField uses tag, since on the login screen it seems to take over a role the old label played.

Selection behaviour doesn't change. selected still comes only from state.resetMode == ResetMode.EMAIL, and tapping still just emits ResetModeSelected(EMAIL). I'll make the same rename in PreviewForgotPasswordScreen so the preview builds and uses the same tag. I should also look for any other RadioButtonWithContent calls in this file, such as a phone option, that still use the old names. A UI test should find the field by the "email" tag, type into it and check that EmailChanged is emitted. It should also check that the envelope option's selected state follows resetMode.